SwapInlineCommentComposerComponent, the inline comment composer row, does not build against the current Litho-facing helper API. The local builder variables use type names that no longer match what RowFactory.create and ContainerFactory.create return. The render result is read from a field the container builder no longer exposes. The initial-state holder is typed against an old interface. The error-forwarding case casts to a generic event type. Several Litho types are used without being imported. I want the file to compile again with unchanged behaviour: the same layout, click handlers, initial state and event forwarding.

Today the composer component builds its tree in several steps. ContainerFactory.create gives a root container with its items aligned. RowFactory.create gives a content row holding the profile picture, whose click handler is created with source 5, and then a composer row. That row holds a container for the composer and a button container with an inner row for the photo and sticker buttons. The method ends by returning rootBuilder.component. The local variables are declared as ContainerBuilder and RowBuilder, and those names no longer agree with what the factories hand back. The container builder now exposes its result as node, not component, so that return is broken too. In createInitialState the holder is declared as StateValue and built with new StateHolder(). In the event dispatch, case -1048037474 casts the event object to ComponentEvent before passing it to ComponentUtils.handleEvent.

The root cause is one shift in the shared helper layer. The container factory returns a FlexBoxBuilder. The row factory returns a FlexLayoutBuilder. The state holder type is StateHolder5, with StateHolderImpl as its concrete type. ComponentUtils.handleEvent expects the error event type. The sibling components all move together onto the same types. UfiCommentComponent, FullScreenWarningComponent, DiscoverMultiSuggestionsComponent and ResearchPollSurveyOpenComponent get the same builder renames, UfiCommentComponent and DiscoverMultiSuggestionsComponent also the node accessor, and the first three the ErrorEvent cast, so this file should follow the same pattern rather than be fixed on its own terms.

One option is to keep the old names and wrap or adapt the factory results. I'd rather retype the locals. All the calls on them stay the same: alignItems, alignContent, justifyContent, child, childComponent, and the ComponentBuilder casts for flexGrow, backgroundRes, alignSelf and importantForAccessibility. So a change of declared type is the smallest edit that keeps the layout exactly as it is. An adapter would add a layer that no other component uses. For the state holder I only change its declared and concrete types. The set call, the read of value and the null check stay the same, so the LogContext built from parentLogContext is kept only when non-null, as before.

The event cast needs care. The -1048037474 case only forwards to ComponentUtils.handleEvent with params[0] as the context. Narrowing the cast to ErrorEvent is right only if this id is used solely for error events. The other components make the same assumption for this id, but I still want to confirm that no other event type reaches this case. If one did, it would now fail at runtime with a class cast error.

The file also uses ClickEvent, Component, ComponentContext, EventHandler, StateContainer with its StateUpdate, StateValue and ErrorEvent. Those need explicit com.facebook.litho imports, added after the existing java.util.BitSet import. The file's other StateValue and ComponentEvent references still need a look, to make sure nothing else depends on the old types. The same goes for the other Litho-helper components that are not part of this set, which probably need the same treatment.

A test should pin down that the component renders the same structure: a root container with one content row, the profile picture first, and the composer row with its container and button area last. Clicking the profile picture should still dispatch with source 5. createInitialState should store the LogContext derived from parentLogContext under "SwapInlineCommentComposerComponent". An error event sent through the -1048037474 handler should reach ComponentUtils.handleEvent with the context from params[0].